Gift packages made with ordinary zip tools contain a folder's own entry (like "anim/") before the files inside it. Nothing currently checks that such archives unpack correctly into a material folder. I want a test proving they unpack, so a regression here cannot silently break gift animations.

The existing tests in GiftDownloadManagerTest exercise the download path against a local server. None of them builds an archive with explicit directory entries, which real zip tools write ahead of the files they contain. If unzipFile treated "anim/" as a plain file, it could create a file where a folder is needed. Then writing "anim/list.json" would fail and the gift would not unpack. I still need to check how unzipFile handles directory entries. Whatever the current behaviour, it should be pinned down.

I write the archive myself with ZipOutputStream inside GiftManager.getGiftDir() rather than going through the server. That keeps the case focused on unpacking alone, and it lets me control the exact order of entries. The gift dir may not exist yet, so I create the zip's parent directories first. The archive has the folder entry "anim/" followed by "anim/list.json" holding "{}". The test unpacks into GiftManager.getMaterialDir(MID) and asserts two things: unzipFile returns true, and the extracted file is exactly 2 bytes long. Checking the length shows the file landed inside a real directory with its contents intact, not as an empty file or a stray folder.